The bookmark screen's menu listener is still written against a track-action interface in the old bookmarks package, with callback names (onToggleFolder, onDismiss, onToggleFavorite, onSelect, onPlay, onPlayAlternate) that no longer match the track adapter the browser fragments now use. It needs to implement the current tracks.TrackActionListener so it compiles and can be wired to that adapter. Each row action must keep doing exactly what it does today.

Right now BookmarkMenuListener implements bookmarks.TrackActionListener. Four callbacks do work, each by queuing a task on viewModel.executor. The folder toggle queues ToggleFolderTask2. The favorite slot queues ToggleFavoriteTask. The two play slots queue ItemPlayTask, with false for the normal click and true for the alternate. onDismiss and onSelect are empty. The browser package is moving to the tracks, items and folders adapters and listeners, and the sibling BookmarkActionListener is moving to items.ItemListener at the same time. So this class has to move to tracks.TrackActionListener, whose callbacks are onFolderToggle, onMove, onTrackRemove, onDownload, onTrackClick and onTrackAltClick. I could keep a small bridge from the old interface instead, but that leaves two parallel contracts for the same rows. Switching the implements clause and renaming the overrides is simpler.

The risk is mapping a body onto the wrong slot. I match them by position. The folder body goes to onFolderToggle. The empty bodies go to onMove and onDownload. The play bodies go to onTrackClick and onTrackAltClick, keeping the false/true flag and updating the comment that explains it. The ToggleFavoriteTask body lands in onTrackRemove. That pairing still needs checking against how TrackAdapter actually dispatches, because I don't want to change what the user triggers. A test should fire each callback with a position and assert the right task type, position and flag reach the executor, and that onMove and onDownload do nothing.